The hand-written GraphQL adapters, such as SituationFragmentAdapter's fromJson and toJson, still declare their reader and writer parameters with the opaque types u3.d_2 and u3.e_2. The signatures should name Apollo's public JsonReader and JsonWriter types so they are readable and match the library API.

Right now SituationFragmentAdapter's static fromJson takes a reader typed as u3.d_2, and toJson takes a writer typed as u3.e_2. The bodies call methods on them, such as writer.N0 with a field name, and pass them to the q3.c_2 adapters. It is unclear what those short type names refer to, so the signatures tell a reader nothing. I'll retype the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, fully qualified. That way I don't have to add imports to each adapter file. The bodies stay untouched, so the calls to N0 and the nested list adapter for TypedFragment need to keep resolving against the new types. That is worth checking at compile time.

The same swap has to happen in every adapter that uses these types. That covers StopPlaceFragmentAdapter, ParentAdapter, InfoLinkAdapter, the nearest-place adapters, PlaceAdapter, AdviceAdapter and DescriptionAdapter, plus probably others. The overrides c and f on q3.a_2 then have to match whatever that interface declares, so it still needs a look. A round-trip test that reads a SituationFragment and writes it back should pin down that behaviour is unchanged.